The system settings screen still uses the old config, bridge, dialog and app-context calls, so it is out of step with the rest of the app. It should work against the current ones without changing what the user sees. The notification row appears only when ejs_isCenter is "1". The settings entry opens the provider's new page. Logout asks for confirmation and then always ends the session. With the push module installed, it first unregisters push and still logs out if that fails. This matters because logout must never be blocked.

Right now the activity imports AppConfig from lib.frame.core.config and reads ejs_isCenter with AppConfig.get. It toggles llNotice visible only when that value equals "1". The settings entry builds a param map with method goSetting and calls CcimBridge.openPage with ProviderConfig.getUrl(). The logout button uses DialogUtil.showConfirm. On confirm, if UserSession says the push module is present, it calls CcimBridge.call on "push.provider.operation" with method unRegisterXG and an UnregisterPushCallback. Otherwise it calls AppContext.logout directly.

The shared layers have moved on. AppConfig now lives in core.config and is read with getString. The bridge addresses providers by guid through invokeProvider and plain operations through invoke. The confirm helper is showConfirmDialog. The callback in UnregisterPushCallback now ends the session with AppContext.finishAllActivities in both onResponse and onFailure. So the direct, no-push branch has to call finishAllActivities too. Otherwise the two logout paths would do different cleanup. I'm keeping the structure and behaviour the same and only moving each call to its current counterpart. A wider rewrite of the screen would make it harder to check that nothing user-visible changed. The provider call needs the guid from getProviderGuid rather than the URL, because that is what invokeProvider addresses. The existing failure comment about pageControl still applies, and the empty onResponse stays.

For edge cases, a push unregistration that fails must still log the user out, and the callback guarantees that. ejs_isCenter being missing or anything other than "1" keeps the notification row hidden. The cancel button of the dialog stays a no-op.

Tests should pin down several things. First, the notification row is visible for "1" and gone otherwise. Second, with a registered push plugin, confirming logout sends one call with method unRegisterXG, and the session ends for both a successful and a failing plugin. Third, without the push module, confirming logout blanks the login config keys that finishAllActivities clears, such as login_id and ejs_isCenter. The app probably also returns to the login screen, and I'll check that. I still need to look at other callers of the old AppConfig, bridge and logout calls so they move over consistently.